The scores screen has to keep working now that the settings object reads saved player names and scores through its load-style accessors instead of the old getters. The high-score table should still list each name beside its score, row by row, as before.

Right now the render code loops over GameData.settings.getNames(). For each index it draws the name at x 130 and the score from getScores() at x 300. Rows step down 38 units from 575, all scaled by scaleX and scaleY. The settings accessors are probably being renamed to loadNames() and loadScores() elsewhere, so this screen has to follow or it stops compiling. I'm doing a straight rename of the three call sites and leaving the layout, scaling and loop bounds alone.

Because the new names suggest the data may be read from storage, one option is to fetch each array once into locals before the loop. Right now it gets fetched on every iteration, several times per frame. I'll look at what the load methods actually do before deciding whether caching is worth it. The existing assumption still holds: scores are indexed by name position, so the scores array must be at least as long as the names array. A test should check that each drawn row pairs names[i] with scores[i] and that rows are spaced as the comment describes.